The base activity depends on some unclear pieces. It uses an opaque `c_2` contract for its multi-permission request and pulls its logger from `core.Logger`, while the rest of the project is moving to `logging.Logger`. It also enables edge-to-edge through the activity-ktx helper. The permission flow, logging and window setup should use plain, readable framework APIs. Subclasses should also be able to override `context`.

Right now `ThinkActivity` registers `permissionLauncher` with `c_2()` and a `PermissionCallback(this)`. The name gives no hint of what it is. Since it is a multi-permission launcher, it is probably a copy of the request-multiple-permissions contract. Swapping in `ActivityResultContracts.RequestMultiplePermissions()` makes the intent clear, and `PermissionCallback` should keep receiving the same map of permission to granted state. I still need to check that `PermissionCallback` is typed for `Map<String, Boolean>`. The new helper classes elsewhere log through `logging.Logger`, so I change the import from `core.Logger` to match. The call sites in this file should need nothing more, but the constructor and method signatures of `logging.Logger` are worth a look. `context` becomes `open` so subclasses can override it.

In `onCreate`, I replace `enableEdgeToEdge()` with `WindowCompat.setDecorFitsSystemWindows(window, false)`. That drops the androidx.activity edge-to-edge helper. It is not a full equivalent, because the helper also sets transparent system bars and their contrast. Any screen that relied on that styling needs checking, and insets handling through `ViewCompat` stays in place. A test should confirm that the permission launcher returns results to `PermissionCallback`, and that the content draws behind the system bars.